When a track list contains an entry with no product id, such as a warm-up track that has only a title, processing bundles crashes with a null pointer. Bundles should still link to their member products, and the id-less entry should simply match no bundle.

Right now both bundle-linking loops in TrackListDTO compare ids as product.getProductId().equals(bundle.getProductId()) and track.getProductId().equals(bundle.getProductId()). Bundles whose id is null are already skipped. The product or track side is never checked, though, so any entry without a productId throws as soon as equals is called on null. The existing comment even admits that every product id must be non-null. A catalog entry with just a title is legitimate data, so the assumption is wrong.

I'll flip each comparison so equals is called on the bundle's id. That id is already known to be non-null because of the continue guard, and equals(null) just returns false. After that, the contains check against the bundle's product list sees a null id that isn't in it, and the entry is passed over. Adding a separate null guard would also work, but it is more code for the same result. I'll update the comment to match.

A test should parse JSON holding a title-only track plus a bundled track and then run processBundles. It should assert that the bundle's products contain only the bundled track, and that this track lists the bundle among its containing bundles.